The cart price adapter is hard to use from the other GraphQL adapters. Its parse and write methods take reader, writer and scalar-context types with unclear names instead of the project's JSON reader, JSON writer and custom scalar adapter types. Callers that expect the fromJson/toJson naming the sibling fragment adapters use cannot reach it, and it claims to implement the adapter interface while holding only static methods. The adapter should accept the shared JSON types and answer to the names other adapters call it by, without changing how a cart's price data is read or written.

Today CartDataAdapter is an abstract class that says it implements B3.a, yet it holds only static members: RESPONSE_NAMES, parse(F3.d_2, B3.k_2) and write(F3.e_2, B3.k_2, CartPriceFragment). Because it is abstract and never instantiated, the interface claim adds nothing and suggests instance methods that do not exist. I drop it rather than adding instance A/g methods, since nothing needs an instance here. ShippingAddressesAdapter currently hands the trailing price fields to a CartPriceFragmentAdapter in another package, and it should call CartDataAdapter.parse instead. CartFragment2 and CustomerFragment already expose fromJson/toJson and are being moved to the same JsonReader, JsonWriter and CustomScalarAdapters types.

I could rename parse to fromJson and write to toJson to match the siblings, but ShippingAddressesAdapter calls parse by name, and other callers probably use either form. So I keep parse and write as the real bodies and add thin static delegates: fromJson and read for parse, toJson for write. I also expose RESPONSE_FIELDS and INSTANCE as aliases of RESPONSE_NAMES. INSTANCE being a List is unusual, because elsewhere INSTANCE fields are passed to B3.d_2.c as adapters. I still need to check which callers read CartDataAdapter.INSTANCE and whether they expect a list of field names rather than an adapter object.

The aliases point at the same list object, so the field order cannot drift. That matters because the case numbers in parse are positions in that list: total_quantity is index 6 even though its local is declared first. Reordering the names would silently shift every case. The delegates add no logic of their own, so null checks and the adapter chains stay exactly as they are in parse and write. The bodies still call B3.d_2 chains such as .g(writer, ...), so those chains must accept the new JsonWriter and CustomScalarAdapters types. That depends on the reader, writer and scalar types themselves being moved, which other files handle.

A test should write a CartPriceFragment with all seven keys set and confirm that parse reads back an equal value. It should confirm that fromJson and read return the same result as parse, and that toJson produces the same output as write. It should also check that RESPONSE_FIELDS and INSTANCE are the same list as RESPONSE_NAMES. Finally, ShippingAddressesAdapter should parse a payload in which __typename and shipping_addresses come before the price fields, and the price part should come back intact.